Opening a picture from the file manager with the app's own image viewer should show that picture, and swiping should move through the other pictures in the same folder. The toolbar should show the position, such as "2/3". A picture handed over by another app should still open on its own. If the viewer is already open and receives a new view request, it should switch to that request. Today none of this can be followed or checked in plain Java, because the viewer's setup and intent handling have no body in this class.

In `ImageViewerActivity`, `onCreate`, `handleIntent` and `onNewIntent` are declared native and have no Java body. `onKeyDown` stays as it is. So creating the screen, wiring the pager and deciding what to load all happen out of sight of a Robolectric test. I want these three written in Java so the behaviour can be read and pinned down.

Setup in `onCreate`:
- Get the `ImageViewModel` from `ViewModelProvider`, so it survives recreation.
- Inflate `activity_image_viewer` through `DataBindingUtil` into the `MainPagerBinding` field `settings`, set its `viewModel` and call `invalidateAll`.
- Install the toolbar with its title hidden.
- Give the pager an `ImageGridAdapter` over `viewModel.images`. That adapter currently takes only a `Fragment`, so it needs a constructor taking a `FragmentActivity` that uses the activity's fragment manager and lifecycle. Its item count and stable ids come from the image list, with each id based on the file, so a page stays with its picture when the list changes.
- Register a `PageChangeListener` of kind 0 targeting the activity. `PageChangeListener` must learn that kind: `onPageSelected` sets `selectedImage` and writes `currentEvent` as index+1 over the list size, and the scroll callbacks just return.

I only call `handleIntent` when `savedInstanceState` is null. After a rotation the view model already holds the list, and loading again would be wasted work.

`handleIntent` ignores a null intent, an intent without data, or any action other than `ACTION_VIEW`. A launch from the app itself carries the path in a "file" extra. For that case I resolve it through `FileSystemRegistry` and run a `MultiTaskRunnable` on the parent folder, which probably fills the list with the folder's pictures and marks this one selected. Any other Uri goes to a `FileTask` built from `FileUtils.obtain(data)` with mode 6, which shows the single picture. Both run on `BaseApp.instance.dbExecutor.ioExecutor`, so file listing stays off the main thread. I still need to check how the pager lands on the selected index once the list arrives, rather than staying on page 0. `onNewIntent` calls `super.onNewIntent` and then `setIntent`, so later `getIntent` calls agree, and then reuses `handleIntent`.

The test should use Robolectric with native graphics and create three PNGs of different shapes in a Pictures folder on the external root. It builds the view intent the file manager uses for b.png, adds the "file" extra, and starts the activity. It should check that:
- b is shown, by a 4:1 bitmap ratio, since Glide scales the picture.
- The list has 3 images and the counter reads "2/3".
- After moving the pager to item 2, c's 50:60 ratio appears and the counter reads "3/3".